The chip's accessibility helper has two problems. Its constructor assigns a field before calling the superclass constructor, which Java does not allow, so the class does not compile. Also, when the close icon gains accessibility focus, it is drawn in the pressed state rather than the focused state. The class needs to build, and the focus state needs to look right.

In ChipAccessibilityHelper's constructor, this.chip = chip comes before super(hostView). Java requires the explicit super call to be the first statement, so this is a compile error. Storing the field after the superclass constructor runs fixes it. I should still check whether the VirtualViewHelper constructor calls an overridable method that reads chip, because in that case the field would be null during construction.

The second problem is in the focus-change path. When chip.A (the close-icon-focused flag, whose name is unclear) is true, the state set passed to setCloseIconState uses state_pressed together with state_enabled. That renders a focused close icon as if it were pressed. I will change it to state_focused with state_enabled. The unfocused case still uses ChipShapeDrawable.DEFAULT_STATE, and refreshDrawableState still runs only when the drawable reports that its state changed. A test should pin down that, while the close icon is focused, the state passed to the close icon contains state_focused and state_enabled and does not contain state_pressed, and that it falls back to the default state when focus leaves.